In the image grid, leaving selection mode and then tapping an image opens the viewer without the image's file name, because the grid loses names after selection mode. The selection state should also hold when rows are rebound or refreshed.

Today, after selection mode ends, the grid's models probably keep only the path. A later tap on an image then launches the gallery with a null "fileName". ImageGalleryActivity works around this by looking the file up by "filePosition" in the same listing, and a comment there explains why. I want the models to keep their file name through selection mode and reset, so a tap after leaving selection mode passes the real name. Once the name survives, that comment is stale and can go.

I also suspect that check state partly lives in the view holder. If a holder is rebound to another position, or the adapter refreshes, the checks could drift. The checked state should follow the models, not the holders. Tests should pin down that rebinding holder 0 to position 1 and calling refreshadapter leaves assertChecked(true, false, false), and that clicking image(1) after selection mode starts an intent with fileName "img1.png".